The training booking screen's date and time picker breaks in two cases. First, if the server's "Time" value has no fractional-second part, trimming it fails, so the picker is never built and the user cannot choose a time. Second, when the server time is 22 o'clock or later, the current day still appears first in the day list even though none of its hours can be booked. The hour picker then keeps stale data. The picker should always come up, and late in the evening it should start with the next day so every listed day has bookable hours.

Right now the response handler takes the server's "Time" string and cuts it at `timeStr.indexOf('.')`. If the value has no dot, indexOf returns -1 and substring(0, -1) throws, which is not a JSON error. I'd have to check what the surrounding catch handles. Either way `mCurrentDay` is never set and the picker is never initialised. Splitting on an escaped dot and taking element 0 gives the text before the first dot when there is one, and the whole string when there isn't. That keeps the old behaviour for the usual format and removes the crash. I'm not guarding indexOf with a branch because the split form says the same thing in one expression.

The second problem is in how the day list and the hour list interact. `initTimePicker` copies `mCurrentDay` into a Calendar `ca` and builds seven consecutive days starting from it, then selects `mDayList.get(0)` and loads hours for it. In `loadHourPicker`, on the server's current day, the loop starts at `currentHour+2` and stops below 24. At 22 or later it adds nothing, and the size check leaves the hour picker showing whatever it had before. The cleanest fix is upstream: if `mCurrentDay`'s HOUR_OF_DAY is 22 or more, advance `ca` by one day before building the list. Then the first entry, which is also the selected one, is tomorrow and gets a full hour range. I'm deliberately not patching the hour loop to fall back to another day, because the day list would still offer an unusable entry.

Some edge cases. Adding one DAY_OF_MONTH through Calendar rolls the month and year correctly, so 31 December at 23:00 starts with 1 January. Keys in `mDateMap` stay unique across seven days. The check has to use `mCurrentDay`, not `ca`, and it runs before the loop. I also need to check that `loadHourPicker` still recognises "today" by comparing against `mCurrentDay`. If so, tomorrow is never treated as the current day. The comments about the first selectable day and about the empty-list case need rewording to match.

Tests should pin down three things. A "Time" value with and without a fractional part should parse to the same Calendar. At 21:xx the first day is today and the only hour offered is "23". At 22:xx and 23:xx the first day is tomorrow with a non-empty hour list, including across a month or year boundary.